The serializable API model classes in com.solbevia.fespli.api, CartParams among them, import Intrinsics, DefaultConstructorMarker and the missing-field exception helper from project-local packages. These packages are inconsistent from class to class and unclear in origin. The classes should use the standard Kotlin runtime and kotlinx.serialization classes, so they build against the real libraries and report missing fields the same way.

Right now CartParams imports Intrinsics from checks, DefaultConstructorMarker from jvm, and FieldChecks from helpers. Its synthetic constructor checks bit 0 of seen. If that bit is clear, the single itemsAttributes field was not decoded, and the constructor calls FieldChecks.throwMissingFieldException with seen, the mask 1 and the serializer descriptor, then runs throw null. Sibling classes use other homes for the same helpers, such as intrinsics, markers, o8, fk and app.reservation.PriceFormatter. So the cause is plain inconsistency, and nothing ties these classes to the real runtime that kotlinx.serialization expects.

My fix is to point each import at its standard location: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I will not keep wrappers around the old names. The arguments and the mask check stay the same, and throw null stays as the branch terminator. Every other model class needs the same swap. A test should decode CartParams without itemsAttributes and expect a missing-field exception, and decode it with the field and expect success.